The sign-up screen still fetches the API client through the old getter call, which no longer fits how the shared REST client is exposed to Kotlin code. Sign-up and token-refresh requests must keep compiling and working, consistent with other callers such as card registration.

Both background tasks in SignUpActivity start their request from doInBackground the same way. One sends the sign-up body through getSignUp, and the other sends a refresh token through getRefreshToken. Each does this by calling ApiClient.getClient()!! and then creating APIInterface from the result. The new card-registration status task reads the Retrofit instance as the property ApiClient.client, so the client is probably now exposed as a Kotlin property. In that case the getClient() calls here no longer match it.

I could add a getClient() shim back onto ApiClient. That would leave two ways to reach the same instance, so I would rather switch both call sites to the property. The property is still nullable, so the !! stays and a missing client fails the same way as before. The request bodies and callbacks stay untouched.

Other activities probably use getClient() too, and they need a look across the project. A check should confirm that the project builds and that sign-up and token refresh still reach the server as before.